The add-entry form types its dialog with `androidx.appcompat.app.b_2`, an opaque name that is hard to read and may not resolve against the real library. The field should use a standard, recognisable dialog type so the code builds and stays maintainable.

`AddEntryView` keeps a dialog field, and `setDialog` takes a parameter, both typed as `androidx.appcompat.app.b_2`. The caller in `LoggedActivity` builds that object with `new b_2(this)`, sets the inflated form on it and passes it in. The type name is unclear, and nothing tells a reader what it is. The same kind of cryptic name appears elsewhere in the project, such as `g.d` for notification builders and `androidx.core.b.a_2` for permission checks, and those are being moved to readable APIs too.

I'll switch to `android.app.AlertDialog`. `LoggedActivity` already extends the framework `Activity`, so the framework dialog fits without pulling in appcompat for this one spot. Its constructors are protected, so the caller has to use `new AlertDialog.Builder(this).create()` and not `new`. `setView` works the same way on the created dialog. The field and the setter change together, and the caller must pass the new type. I still need to check whatever `AddEntryView` calls on `dialog`, probably only dismissal, against `AlertDialog`. A quick manual check is enough: the form opens, and submitting it closes the dialog.